The payment status screen uses its own single-purpose binding type for a layout that holds just a toolbar above a fragment container. It should instead use a shared toolbar-over-frame binding, so that this common layout shape has one reusable binding and not a type per screen.

Today PaymentStatusActivity extends BaseActivity parameterised with ActivityPaymentStatusBinding. In DataBinderMapperImpl, the tag "layout/activity_payment_status_0" creates that type directly. The layout itself is only a toolbar and a frame the screen fills with its fragment. A binding class just for it adds little, and it ties the activity to a name specific to one screen. I am switching the activity's type parameter to the shared abstract BaseToolbarFrameBinding, which exposes fmContainer and toolbar. The mapper will return the concrete ToolbarFrameBinding for the same tag. The invalid-tag IllegalArgumentException path stays as it is.

This is mainly a type change. Anything in the activity that reads binding fields must now find them on BaseToolbarFrameBinding, and I still need to check those reads. ToolbarFrameBinding probably needs to subclass BaseToolbarFrameBinding for the cast in BaseActivity to hold. A test should inflate activity_payment_status and assert that the binding is a BaseToolbarFrameBinding with non-null toolbar and fmContainer.